An account whose profile has no state on file does not get a usable profile screen: the details it does have are missing. The screen should still show the name, city, ZIP code and phone number, so a gap in the address does not hide everything else.

The profile screen probably fills its list by reading each field from the profile response and assuming all of them are present. The state is the one part that can be absent. When it is, the building step probably either fails on the null value or stops early, so the later rows never reach the list. I still need to check where that happens. It could be in the activity, in its adapter, or where the address line joins city, state and ZIP. The fix should skip or blank only the missing piece and leave every other row in place, rather than hiding the address or the whole profile.

The test should sign out the stored session with CredentialsHolder.deleteStoredCredentials and sign in as the empty account, which I expect has no state in its fixture data; that needs confirming. It should then open the profile and read the text of profile_list. It should assert that "Erin Empty", "Sacramento", "95814" and "916-555-0199" each appear, which pins down that every available field is shown when the state is missing.